In UserInformationFragment, the parameters of handleSubmitProgress and handleSubmitResult are named "token" and "tokenState", even though each receives a general ViewState carrying a status and an error. The names should say what the value really is, so readers aren't misled into thinking a token is involved.

Both handlers switch on the status of the ViewState they receive. handleSubmitProgress turns on loading and puts sendButton in progress for status 2. handleSubmitResult handles status 1 by clearing loading and building a Bundle. For status 3 it clears loading, stops the button's progress and reads the BaseException from the state's error field. Nothing in either method treats the argument as a token, so "token" and "tokenState" are simply wrong labels. I'm renaming both parameters to "state", which matches the type and is consistent across the two handlers.

This is a local rename only. Every use inside the methods, including the read of the error field, has to follow. The signatures keep the same type and position, so callers need no changes. Behaviour is unchanged, so existing tests of the status handling should pass as they are. The point to pin down is that status 2, 1 and 3 still drive setLoading and sendButton exactly as before.